The alert record screen's view methods are poorly named. showBeginTime should be showStartTime, and showError should be showMessage. updateRecordList doesn't say that it reacts to a change in the records. The names need to match what the presenter calls and how the rest of the app names things.

Right now AlertRecordActivity has these three methods among others. showBeginTime formats a timestamp into beginTimeView with "yyyy-MM-dd HH:mm:ss". showError passes a string to Tip.error. updateRecordList hides and disables the scroll-to-top fab when getPresenter().getRecords() is empty. The behaviour is fine; only the names are off. "Begin" sits oddly next to the end-time method. "Error" is narrower than what callers probably use it for. "update" suggests the method fetches something, when it only reacts after the presenter's records change. So I'm renaming them to showStartTime, showMessage and notifyRecordsChanged and leaving the bodies as they are. The same kind of renaming is going on in other files of the project.

The bodies don't change, so the risk is entirely in the call sites. AlertRecordPresenter probably calls all three through getView(). Any layout or listener code that refers to them also needs checking, since a missed caller is a compile error, not a quiet failure. I'm keeping showMessage's parameter name and its Tip.error call as they are. A test only needs to confirm that the presenter still drives the start-time text and the fab visibility through the new names.